The share helper's public API uses odd numbered names: share2() opens the WeChat/Moments share board, onActivityResult2() forwards activity results to the share SDK, and the listener callback is onDismiss2(). The "2" suffix means nothing to callers, reads like a leftover duplicate, and makes it unclear which method to use. Hosts such as H5Activity have to implement onDismiss2() in their listeners. I want these to carry plain descriptive names, with callers updated to match, so the API is easy to read and use correctly. Behaviour should not change.

Today ShareHelper exposes share2(), which builds a share board limited to WEIXIN and WEIXIN_CIRCLE and lets boardListener pick the platform and call shareAction.share(). It also exposes onActivityResult2(), which just forwards to UMShareAPI.get(activity).onActivityResult. The nested listener interface declares onDismiss2(). The PopupWindow's OnDismissListener calls that method, and every close path goes through it, outside touches included. None of these names has a plain counterpart that the suffix would set them apart from, so the suffix only adds confusion.

I am renaming share2() to openShareBoard() because it opens a board and does not share directly. The shareTo() method does the actual sharing. onActivityResult2() becomes onActivityResult(), which matches the host activity method callers forward from. onDismiss2() becomes onDismiss(). That name clashes in spelling with PopupWindow.OnDismissListener.onDismiss() inside the anonymous class, but that is fine. Inside that anonymous class, listener.onDismiss() is a qualified call on the outer listener field, so it resolves to our interface and not back to the popup callback. I could keep the old names as deprecated delegates, but the interface method has to be renamed anyway, which already breaks implementers. So a clean rename across all callers is simpler.

The comments that refer to onDismiss2() and share2() also need updating so they stay accurate. H5Activity's listener implementation must override onDismiss() instead, and any other implementers or callers of share2/onActivityResult2 in the project still need a look and an update. The compiler will catch most of them, because the interface method changes. A test should confirm that dismissing the popup still reaches the listener's onDismiss() exactly once. It should also confirm that exit and flush still fire before the dismiss callback, and that onActivityResult still forwards to the SDK.